The parameter names in the React Native unlock bridge and its Android helpers say the wrong thing. Callback arguments called `mac`, `qrCodeInfo` or `deviceToken` actually carry a device id and device name. `startUnlocking` calls its argument `location` and `unlockTheDevice` calls it `deviceName`, but both take a device id. `initMatchInfo` names its inputs `jsonString` and `location`. This misleads anyone wiring up the JavaScript side or changing the native code. The names should say what each value really is. JavaScript callers, event names and event payloads must not change.

In the bridge module, every `UnlockToolCallback` implementation gets its first argument as `mac`, and most put it straight into the event map under the key "deviceId". The interface itself declares those arguments as `qrCodeInfo`/`qrcodeInfo` and `deviceToken`, and `infoMatchErr` even calls its second one `from`. Inside the tool, though, the single-match path calls `unlockTheDevice(mScannedDevices.get(0).deviceKey.deviceId)`, and the found-devices JSON is built from `deviceKey.deviceId` and `deviceKey.deviceName`. So the values in flight are a device id and a device name, and nobody reading the signatures would guess that.

The cause is naming drift, not a logic error. The fix is to rename parameters so the interface, its implementation in `OpenModul`, and the `@ReactMethod` entry points agree. The interface's first argument becomes `deviceId` and the second `deviceName`. `batteryLowAlert` takes only `deviceId`, and the doc comments that mention qrCodeInfo and deviceToken are updated to match. In `OpenModul` I rename the override parameters to `deviceId`. Some overrides keep `name` or `deviceName` for the second argument where they already used it. `startUnlocking(location)` becomes `startUnlocking(deviceId)`, and its comment about null now talks about a device id. `unlockTheDevice(deviceName)` becomes `unlockTheDevice(deviceId)`, which matches `UnlockTool2.unlockTheDevice(deviceId:String)`. `registerAppWithUrl`'s capitalised `Token` becomes `token`. For `initMatchInfo`, `jsonString`/`location` becomes `phoneId`/`phoneImsi`. Before settling on those names I still need to confirm they match what `UnlockTool2.initMatchInfo` expects.

I could also rename the "deviceId" keys or the event names, or reshape the payloads. I won't. The JavaScript side branches on event names and reads these keys, so those are the real contract. React Native passes `@ReactMethod` arguments by position, so Java parameter names are invisible to callers. That makes a pure rename the one change that fixes readability without touching the contract. For the same reason I leave the `err` codes and `msg` strings alone, including the shared codes the comment warns about.

While I'm at it, I tidy similarly misleading names nearby. `mMscanedDevices` becomes `mScannedDevices`, `devic` becomes `deviceKeysJson`, `batter` becomes `batteryLevel` in `pushBatteryLevel`/`updateDeviceBattery`, and `unLockMethod` becomes `unlockMethod`. `saveItem(name, mac)` becomes `saveItem(name, value)`, since it stores arbitrary JSON. The form field strings such as "device_battery" and "unlock_method" stay exactly as they are. Kotlin named arguments could in principle break on a rename, so I need to check callers of these functions for any named-argument use.

Edge cases are about preserving behaviour. `startUnlocking` must still do nothing until a register call or `initMatchInfo` has created the tool, and must still turn a null argument into an empty string before passing it on. `unlockTheDevice` must still be guarded by the null check. In `registerAppWithUrl`, `apiRoot` and `userId` are assigned before `createUnlockTool2()` and `registerApp()`, and that ordering must not move. The lowercase `token` parameter would shadow any field of that name, so I should make sure `userId = token` still reads the parameter. Any other implementers of `UnlockToolCallback` elsewhere should get the same renames, though the compiler won't force it.

A test should pin down that nothing observable changes. Each callback should still emit the same event name with the same keys it emits now, drawn from "err", "msg", "deviceId", "deviceName". The "deviceId" value should equal the first callback argument. `startUnlocking(null)` should reach the tool as "". Calls made before the tool exists should be no-ops. Beyond that, a clean build of both the Java and Kotlin sources is the main check that every override still matches the interface.